When a Twitter login does not complete because verification or authentication fails, or the user cancels, the thread waiting on the login never wakes up and hangs. Any login attempt that ends without success should release that waiting caller instead of leaving it blocked.

One code path builds an OnCallbackListener whose onCallback takes a lock on finalMTwitter and calls notify, then waits inside synchronized (mTwitter). onCallback runs only when login succeeds. Two places report failure without telling the listener: the branch that shows the ALERT_COMMUNITY_NO_TWITTER alert, and onAuthFailed, which only reports analytics. Either way the waiter is never notified. I will give the listener a second signal for "login did not happen". In the blocking caller, that signal just calls onCallback, so the same notify runs and the wait ends. I will then fire it from both failure paths.

I am adding it as a default method with an empty body, so other implementers of the interface still compile and behave as before. This needs default-method support in the build, which I should check. In onAuthFailed I guard against a null callbackListener. I still need to check whether the listener can be null in the no-Twitter branch too. A test should start a login that fails or is cancelled and confirm the waiting thread returns.